Several test classes build an extra article for their fake content data by hand, each repeating the same run of property assignments. The copies have drifted: one omits the image and text fields that the other articles carry. Tests should be able to add a single article in one step, and every added article should have the same complete set of fields.

In AppTest, withArticles builds each article inline. It sets id, catid, title, date, view, image (empty) and text (equal to the title), then appends the article to the "articles" array. HistoryScreensTest and StartTest each build one more article in their data() overrides by copying that pattern. The history test leaves out image and text. The start test uses its own text, "一件大事。", which differs from its title. I want a public static helper on AppTest that adds one article without a picture from id, catid, title, date and view count, and returns the data so calls can be chained. withArticles should then call this helper in its loop. That keeps one place that decides the article shape, rather than adding a second builder next to the loop.

Some behaviour changes. The history event gains an empty image and a text equal to its title. The start event's text becomes its title. I should probably check that nothing in either test asserts on the old "一件大事。" text or depends on the image field being missing. Both overrides should become one call on ContentServer.shippedData(). Tests relying on withArticles should behave exactly as before, since the ids, titles, dates and views it produces are unchanged.